In SearchActivity, a local variable and a method parameter use the "m" prefix that by convention marks member fields. The local is named mSearchView and the parameter of the abstract onCreateAdapter is named mViewModel. A reader can take them for instance state, which makes the menu setup and the subclass contract harder to follow. The names should follow the usual local and parameter style, with no change to behaviour.

In onCreateOptionsMenu, the SearchView taken from the search menu item is held in a local called mSearchView. The method then sets its max width to Integer.MAX_VALUE, attaches the searchable info, and installs a close listener that calls finish() and a query text listener that logs submits. After expanding the item, it calls setIconified(false) and requestFocus(). The abstract hook onCreateAdapter takes a SearchViewModel parameter named mViewModel. Both use the field prefix even though neither is a field, so the code reads as if it keeps or touches activity state. The real cause is only naming.

I will rename the local to searchView and the parameter to model. Each is a purely local rename: every use of the local sits inside this one method. A parameter name on an abstract method does not bind the subclasses that override it, so they keep compiling as they are. Those subclasses probably use the same prefixed name in their overrides, though, and that still needs a look so the style matches across the project. Before renaming I also need to check that this class has no field already called searchView or model that the new names would shadow.

Nothing about runtime behaviour changes: the same listeners, the same width, the same focus handling. No test can observe this beyond the existing ones still passing. A quick manual check is enough: the search box opens expanded and focused, a submit is logged, and closing the search view finishes the activity.